The `density` helper package is being replaced by `units`, and this adapter still imports `density.dp2px` and calls `28.dp2px()`. Point it at the new dp conversion so it keeps compiling after the move. The colour card should still get its 28dp rounded corners.

Right now the adapter imports `dp2px` from `density` and calls `28.dp2px()` to get the corner radius for `cornerBgColorL2R`. It passes the same hex for start and end, so the card ends up as one solid rounded block. The project is moving these helpers into `units`. The other adapters are switching to `units.dp` and `units.DensityUtils.dpToPxInt`, so probably the old import stops resolving here once the package goes away.

The simplest fit is the `dp` extension, the same form `ImageColorHistoryAdapter` already uses. I'd rather not call `DensityUtils.dpToPxInt(28)`, because the extension reads more cleanly at the call site. The radius is passed positionally, so the rename of the radius parameter to `bgCorner` that affects the named-argument caller in `ImageColorHistoryAdapter` shouldn't matter here. I still need to check that `units.dp` on an Int returns the numeric type `cornerBgColorL2R` expects, since `dp2px()` may have returned something else.

I also need to search for any remaining `density.` imports. A check on a device should confirm the card corner still renders at 28dp.